The two `executePromotionV2` overloads in `OrderSession` have misleading parameter names. They call the first value `cardOrPhone` and, in the item-level overload, call the other value `barCode`. What the use case actually receives is promotion program data and, for the item overload, the current item key. Callers should be able to tell from the signatures what to pass.

Both overloads forward their arguments to `ExecuteByPromotionV2UseCase.Params.forPromotion`. In the order-level one, the string is passed after the saas order key. In the item-level one, the first string comes before the saas order key and the second comes after it. The names `cardOrPhone` and `barCode` look left over from a membership or scanning flow. In the item-level overload, `cardOrPhone` sits in the position that probably takes an item key, and `barCode` sits where program data goes. Someone reading only this class could easily pass a phone number where an item key is expected.

I'll rename the parameters to `programData` and `currItemKey`/`programData` so they match their role. The argument order stays the same, and so do the types and the calls into `forPromotion`. Because the Java signatures are unchanged, callers compile as before and nothing elsewhere strictly needs to change. I should still check the parameter names inside `forPromotion` to confirm the new names match its meaning. The call sites are worth a look too, to confirm they really pass an item key first. Behaviour doesn't change, so no new test is needed.